The path-creation logic in ZkCreatePathRequest is harder to read than it needs to be. A second loop counter runs in step with the main index only to detect the last segment, and there is a leftover unused local for the request data. The cleanup should leave behaviour unchanged and make the loop obviously correct to future readers.

In the enroll loop over the path segments, `i` starts at 1 and increments each pass. A second counter `j` also starts at 1 and is incremented once at the end of every iteration, unconditionally. The comment even says it advances in step with `i`. So `j == segs.length - 1` is always the same test as `i == segs.length - 1`. The duplicate counter adds no information. It only invites someone to later move the `j++` inside a branch and silently break the "last segment" detection, which decides where the final setData belongs. Near the top, `data` is cast from `argument` and apparently never read in this method; that should be confirmed before deleting it, since the cast could in principle be serving as a type check.

I'll compute `last` directly from `i`, drop `j` along with its explanatory comment, and remove the unused `data` local. The existing tests for multi-segment paths should still pass. A useful check is that for a path where some prefixes already exist, only the final segment is treated as last. The single-segment case and the root-path warning branch are untouched.